Cancelling the camera leaves an empty file behind every time, because the file created to receive the capture is never cleaned up. Separately, a second camera request made while a permission prompt is still open can overwrite the media types of the request already waiting on that prompt. Both should be fixed.

When the camera activity returns, the result handler probably only acts inside its success branch, where it attaches the captured file or falls back to the URI in the result data. Any other result does nothing. But `cameraFileSaver` has already created a target file before launch, so a cancel leaves that file and its `capturedUri` behind. I'll add a branch for the non-success case that calls `deleteCapturedFile()` when `capturedUri` is non-null. The null check covers the case where no file was ever prepared. A test should cancel the camera and check that the file is gone, and also check that a successful capture is left untouched.

The second problem is ordering in the permission path. `pendingRequest = PendingRequest(imageTypes, videoTypes)` is assigned before the guard that throws "Only one request at a time is supported". A rejected concurrent call therefore replaces the types that the in-flight callback will later read. I'll move the assignment after the guard and just before `permissionsRequest.pendingRequest` is set and the launcher runs. A second test should make a request while one is pending, expect the exception, then grant permission and check that the first request's types reach `openCamera`.